The static share state on BaseActivity is named SHARED_UTILS, which reads like a utility helper. It actually holds the in-progress share draft (title, cover, tips, sections). Rename it so its purpose is clear to anyone reading the editor, listeners, callbacks and tests.

Today ShareSubmitListener writes the title into BaseActivity.SHARED_UTILS only when the field is non-empty. It then calls draftStore.replaceShare with that same object. ShareActivity, TagConfirmListener, ShareLoginListener, ShareSubmitFinishListener, ShareClearCacheListener and ShareSubmitCallback all read or mutate it too. The name hides that this is the single draft shared across screens, and the ShareActivity class comment already has to explain that. I'm renaming the field to SHARE_DRAFT. I'm not wrapping it in an accessor or moving the state. A pure rename keeps behavior identical, including the ordering in ShareSubmitFinishListener where replaceShare must run before clear().

Every reference has to change together, or the build breaks. That means the declaration in BaseActivity, each listener, the callback, ShareActivity's adapter wiring and draft restore, and the class doc comment. The Robolectric tests in ShareActivityTest and ShareAddTipsActivityTest clear and inspect the field, so they need the new name as well. I'll grep for any remaining SHARED_UTILS use. The existing tests should pass unchanged in substance. They cover the cover path, section replacement, and the emptied sections after finish, which confirms the rename kept the shared-state behavior.